After a member savings receipt or a member payment is submitted, the cleared form still keeps the previous cash/bank choice selected. The next entry should make the user pick the mode again, so a later receipt or payment is not quietly booked to the wrong account.

Today, once a savings receipt or payment saves, the screen resets the amount and refreshes the cash balance in cashBalTV. The cashBankRG group keeps the radio button checked for the last entry. Whoever enters the next record then inherits cash or bank without choosing. The reset after a successful submit probably leaves the radio group alone, so that reset path is what I need to look at in both activities. Clearing the group there fits better than defaulting to one mode, because the form should demand an explicit choice.

In the tests, right after submit and before waiting for the new balance, I'll assert that cashBankRG reports -1 from getCheckedRadioButtonId. I'll do this for the savings receipt, where cashRB was checked, and for the payment. The balance checks (10500.00 and 10200.00) stay as they are, so the amounts still get recorded. Related form-state fixes on the loan screens are being covered by their own tests.